Several fragments use names that say something they don't mean, and this makes the code hard to follow. In the category product list, the factory method's parameter is called a product id, but it is actually stored and used as a category id. The results field there is also misspelled "Reults". The wishlist, dashboard and shopping cart screens have similar problems: click-callback parameters called "project" or "category" for products, a "news" parameter, and dashboard results fields named after the wrong entity. All of these names should match what the values really are, and the app's behaviour should stay exactly the same.

In ProductFragment, newInstance takes an Integer named productId and puts it into the arguments under Constants.CATEGORY_ID. The Javadoc already says that argument later becomes the category id in the product query, where getData filters on "categoryId". So the parameter name contradicts both the key it is stored under and the comment. The field productRealmReults is a typo. It is read in getData, setUpRecyclerView, showEmptyViewIfNeeded and onDestroyView, and it is named in the comment about the call order in onCreateView. I'll rename the parameter to categoryId and the field to productRealmResults, and fix the comment so it still matches the code.

I could also make newInstance take a primitive int, since putInt unboxes the value and a null throws NullPointerException. That would change the method's signature and its behaviour, and callers would need checking. This task is naming only, so I'll keep the Integer type. The comment about the null throw stays as it is.

The same cleanup applies to the sibling fragments. WishlistFragment has the same misspelled field, a comment that mentions it, a change-listener parameter called news, and three callbacks whose Product parameter is called project. ShoppingCartFragment has project in its open-detail and delete callbacks. DashboardFragment names its RealmResults<Brand> field categoryRealmResults and its RealmResults<Advertisement> field addRealmResults. It calls the Advertisement in the banner click handler brand, and a Product in a delete listener category. Those become brandRealmResults, advertisementRealmResults, advertisement and product. The adapter class RealmAdapterAddBanners keeps its name. Renaming a class goes further than this task, so that should be looked at separately. Every place that uses a renamed field has to change with it, or the build breaks. Comments that mention the old names need updating too. I should search the whole project for leftovers, because other files may use the same names.

No behaviour changes are intended: the same argument key, the same query, and the same listener setup and teardown. The compiler checks most of this already. A useful test is that ProductFragment.newInstance(someId) puts that id under CATEGORY_ID in its arguments. An instrumented test of the fragment could also confirm that the empty view appears when the category has no products and hides when one is added.